While a fragment shows the masked loading state, its content is dimmed, but the user can still tap buttons and fields inside it. Taps on anything in the dimmed content should do nothing during loading. Interaction should come back once loading ends.

Today `showContentMaskedLoadingState` sets the root view's alpha to 0.5 and flips `isEnabled` on that root view only. Disabling a parent does not stop clicks on its children, so every button inside stays live. The obvious option is to walk the hierarchy and set `isEnabled` to the negation of `isLoading` everywhere. But turning loading off would then re-enable views the fragment had disabled on purpose, such as a submit button waiting for valid input.

So when loading starts I walk the tree recursively through `ViewGroup` children. I disable only views that are currently enabled and remember them in a list. When loading ends I re-enable just those views and clear the list. One edge case: calling it with true twice in a row is fine, because already-disabled views are skipped, and the earlier list still holds them. Another: children added during loading stay enabled, which I accept. Tests should check three things: a child button gets no click while loading, an initially disabled view stays disabled after loading ends, and the root's alpha returns to 1.